On the home screen, each horizontal content row (circle posters, small landscape tiles, continue-watching, trending, small portraits) builds its LinearLayoutManager with a bare 0 as the orientation argument. One row carries a comment explaining that 0 means horizontal, and the others have no comment at all. A reader has to know or look up the constant to tell which way these rows scroll. The orientation should be readable straight from the code, with no change in behaviour: every row still scrolls left to right, not reversed, exactly as it does today.

In HomeFragment, the code sets up each home slot by inflating a binding, creating the slot's adapter, and calling setLayoutManager on layoutHomePageForEachHomeSlotBinding.recyclerView with new LinearLayoutManager(getActivity(), 0, false). This happens in five places: the circle poster row, the landscape small row, continue watching, trending, and portrait small. Only the first has a comment saying 0 is LinearLayoutManager.HORIZONTAL and the row is not reversed. The others depend on the reader already knowing what the integer means.

The cause is only readability. The magic number is the value of the HORIZONTAL constant, so the rows already behave correctly. The risk is upkeep. Someone who edits one block, or copies it for a new slot type, cannot see at a glance which orientation they are getting. A stray 1 would quietly turn a row vertical. I want each call to name its intent.

The simplest fix is to pass LinearLayoutManager.HORIZONTAL in all five places and keep the third argument, reverseLayout, as false. The repeated block suggests another option: pull out a helper that builds the horizontal manager, or set the orientation in the slot's XML layout. I am keeping this change smaller than either. A helper is a wider refactor across blocks that differ in adapter and click handling. Moving the setting into XML would put the orientation somewhere other than the Java that readers are already looking at. The named constant removes the ambiguity without altering control flow. The existing comment on the first block stays. It is now redundant, but it is harmless, and it still explains the false argument.

As for edge cases, HORIZONTAL is a compile-time constant equal to 0, so the generated code is effectively identical. getActivity() stays the context argument, as before. If the fragment is detached it can return null, and that is no worse or better than it is today. I also need to make sure the import refers to the same LinearLayoutManager class the file already uses, probably the androidx recyclerview one, so the constant resolves. I don't expect any other file to need changes. Still, it is worth searching the project for other new LinearLayoutManager(..., 0, ...) or (..., 1, ...) calls that would benefit from the same treatment.

For testing, a UI or Robolectric check could inflate each slot type and assert that the RecyclerView's layout manager is a LinearLayoutManager with orientation HORIZONTAL and getReverseLayout() false. That pins the behaviour this change is meant to leave exactly as it is.